The company introduction screen and the contact-us screen each rely on two small standalone helper classes: one for the screen width and one for decoding a scaled placeholder bitmap. That duplicates what the app's shared utilities and image loading code should provide. Both screens should use the shared helpers so the standalone ones can be retired. Their behaviour must not change: the placeholder is still screen width by half that, and the old bitmap is still recycled before a new one replaces it.

Today, when a message arrives with no description picture URL, or on the offline path, `CompanyIntroHandler` gets the width from `ScreenUtil.getScreenWidth(activity.activity)`. It recycles any bitmap already held through `CompanyIntroduceActivity.getBitmap`. It then stores `BitmapUtil.createBitmap(resources, 2130837561, width, width / 2)` and puts it on the image view. The logic is sound. The problem is that it depends on two narrow helper classes, and I want that work to sit with the shared portal utilities and the image loader that the application already hands out.

I'll keep every call exactly the same shape: same arguments, same order, same resource id. Only the owner changes, to `PortalUtils.getScreenWidth` and `ImageLoader.decodeBitmap`. I considered writing the decoding inline in the handler, but that would copy it into both handlers. The numeric id 2130837561 is unclear, but I'll leave it alone because both handlers use it. `width / 2` is integer division, so an odd width rounds down, as it does now. The recycle-then-null step before decoding stays, so repeated messages still hold only one placeholder.

`ConnectUsHandler` has the same two branches and needs the same swap. Both handlers need their imports updated. Any other callers of `ScreenUtil` or `BitmapUtil` still need a look before those classes can go. A test should drive the company intro screen offline in Robolectric. It should check that the image view's bitmap is the screen width by half that, which is probably 360 by 180 under a w360dp mdpi config. It should also check that sending a second message recycles the first bitmap.